A page's configuration has no way to say where the page itself should be requested from, what parameters belong to the page (apart from the request parameters), whether it was opened by the debug tools and so should load from the debug host, or whether a cached copy should be skipped. Callers that open pages need to pass these through the same config object they already build, so that loading code can act on them.

Today PageConfig carries things like pageTag, requestParams and enableRefresh, each set through a Builder method. The private constructor copies each builder field onto the instance, ending with requestParams and enableRefresh. There is nowhere to put a request path, separate page parameters, a debug flag or a cache bypass flag, so code that opens pages cannot pass them on. I'll add four public fields to PageConfig: requestPath, pageParams, debugMode and ignoreCache. The Builder gets matching fields and chaining setters, and the constructor copies them over. The existing setters are named requestParams and enableRefresh, while the new ones use a set prefix. That mismatch is acceptable but worth noting. Both booleans default to false, so existing callers keep their current behaviour.

The class marks some fields with @NeedDeepCopy. pageParams is a map that the caller can change after building. I still need to check whether any copy logic for PageConfig should cover it, and whether a copy constructor or clone has to carry all four new fields too. The loading code and the debug tools are the consumers, and they change elsewhere. A test should confirm that each builder setter returns the builder, that the values reach the built config, and that the defaults are false and null when nothing is set.